Saving weights in the workout detail dialog crashes when a field in the second or third exercise group holds text that is not a number, such as an empty box or a stray symbol. These groups should behave like the first group: tell the user to enter a valid decimal, store 0.0 for that field, and finish the save.

Right now the save loops over dlg.et2[1] and dlg.et2[2] call Double.parseDouble directly on each field's text, after swapping commas for dots, and pass the result to updateWeightByExerciseType with type 14L or 15L. Nothing catches the error, so one blank or malformed entry throws. The whole click handler then dies, the remaining weights are never written, and the success toast never appears. The comment I plan to keep beside the fix says group 0 already stores 0.0 for bad text and the save continues. I should check that the group 0 code really does this before copying it.

I'll put the parsing in one private static helper that takes the dialog and the text. It does the comma-to-dot swap, tries to parse, and on failure shows the enterValidDecimal toast and returns 0.0. Having one helper keeps both loops the same and avoids repeating a try/catch inline. A side effect is that several bad fields each show their own toast, which is acceptable. A test should enter an empty value and one with a comma decimal in groups 1 and 2. It should confirm that 0.0 and the right parsed value are stored, and that the save still completes.